The shared text helper class has several differently named hash helpers that do the same step, for example hashMultiplyBoolean, addBooleanHash and hashBoolean. Callers pick whichever name they found first, which makes hashCode code hard to read. I want one name per operation, with every hash value unchanged.

NavigationConfig.hashCode starts from Boolean.hashCode(contact) * 31. It then folds channel, messaging, recent and setting through TextHelpers.hashMultiplyBoolean with multiplier 31, and adds defaultView last. Other classes do the same boolean step through addBooleanHash or hashBoolean, and the int step through hashMultiply or hashInt. These look like the same arithmetic under different names. I want one boolean step helper and one int step helper, and every caller moved to them. The alternative is to keep the old names as thin aliases, but that keeps the confusion, so I am dropping the duplicates, as I am doing for the repeated logging wrappers.

The rename has to keep the argument order exactly: result, multiplier, flag for the boolean step, and value, result, multiplier for the int step. Otherwise hash values shift quietly. I still need to check that each old helper really computed the same thing before I merge them. Comments that still name the old helpers probably need a look too. A test should pin NavigationConfig's hashCode for fixed flag combinations, and it should check that equal configs hash equally.